The hierarchy listener that forwards child-add and child-remove callbacks on the coordinator layout names its parameters view and view2. That hides which one is the parent and which is the child. Readers should be able to tell this at a glance. Behaviour must not change.

In CoordinatorHierarchyListener, onChildViewAdded and onChildViewRemoved take two View arguments called view and view2 and pass them straight on to whatever userListener(this.layout) returns. The ViewGroup.OnHierarchyChangeListener contract puts the parent first and the child second. The current names say nothing about that, so anyone reading the forwarding code, or the removal path that first calls onChildViewsChanged(this.layout, 2), has to look up the interface. I am renaming them to parent and child. This is the same kind of naming cleanup going on elsewhere, such as views in getDataBinder and ratingDialog and rateView in MainActivity.

The argument order and the order of calls must stay exactly as they are. On removal, the layout's own update still runs before the forwarded callback, and forwarding still happens only when a user listener is set. Nothing outside this file depends on parameter names, so no callers need changes. A test can check that the user listener gets the same parent and child objects, in that order, for both callbacks. It can also check that onChildViewsChanged(2) happens before the forwarded removal.